Several Robolectric tests for the phone screens each carry their own copy of a "poll until a condition holds" loop. The copies disagree. Some assert at the end and some do not. Some idle the main looper before sleeping and some after. One uses a different iteration count and sleep. Where a copy does not assert, a condition that never becomes true lets the test carry on silently. It then fails later with a confusing error, or not at all. I want every one of these tests to wait the same way and to fail at the wait itself when the condition is never met.

Right now NotifySettingFragTest and TutorialProductsRegisterActivityTest each define a private waitFor over a Callable<Boolean>. It tries up to 200 times, sleeping 25 ms and then idling the main looper, and ends with assertTrue. MsgDetailListActivityTest has a BooleanSupplier version that idles before sleeping and never asserts. FaqTest has its own private waitUntil that does assert. LiveChatHistoryDetailActivityTest inlines a loop of up to 100 passes with 20 ms sleeps and no assertion. So the same idea exists in four slightly different forms, and two of them can time out without saying so.

I am folding all of them into one static waitUntil on TabChildren in the UIComponent package and importing it statically everywhere. The alternative is to keep the per-class helpers and just add the missing assertion to each. That would leave five copies to drift again, so one shared helper is the better fix. FaqTest's existing waitUntil already has the shape I want: a BooleanSupplier, idle then sleep, and a final assertTrue. The shared helper should behave the same way, so a wait that never succeeds fails right there. Switching from Callable to BooleanSupplier is fine because none of the lambdas throw checked exceptions.

Every call site just swaps waitFor for waitUntil with the same condition. The exception is the LiveChat test, whose inline loop becomes waitUntil with the condition that the adapter is non-null and has more than zero items. The null check has to stay in the lambda, because the adapter may not be set yet on the first polls. After the swap, the unused imports go: Looper, Callable and BooleanSupplier in each file, and assertTrue in the FAQ and tutorial tests, which no longer use it directly. shadowOf stays wherever it is still used for setParent, receiveResult and similar calls. Other test files probably carry similar loops and still need a look.

No new test is needed. The existing tests are the check, and they should still pass. The visible difference is that the MsgDetail and LiveChat waits now fail at the wait if the rows never arrive, instead of failing on a later getChildAt or text assertion.